The substitution dialog's view state carries a one-shot screen event typed as the dialog's action type. An action should mean something the user asks for. The event actually carries things the screen has to do exactly once in response. Because the two share a type, emitting a one-off UI effect and handling a user intent are easy to confuse, and the state's own documentation describes the wrong thing. The pending screen event should be typed as the dialog's effect type throughout the view state, and every place that builds or copies the state should keep compiling and behaving as before.

Today `SubstitutionDialogViewState` stores `screenEvent` as `OneTimeEvent<SubstitutionAction>`. The constructor, `getScreenEvent`, and `copy` all use that type, and the class comment says the event carries at most one pending `SubstitutionAction`. The Kotlin helper functions beside it mirror this. The top-level `SubstitutionDialogViewState(...)` factory and the `copy` extension both declare `screenEvent: OneTimeEvent<SubstitutionAction>`. The factory defaults to `OneTimeEvent(null)`, and the extension defaults to `this.screenEvent`. So the one-shot channel from view model to screen is typed as the intent channel running the other way.

The fix is to retype the field as `OneTimeEvent<SubstitutionEffect>` everywhere it appears. That covers the field, the constructor and `copy` parameters, the getter, and the class comment in this file, plus the factory and the extension. I'm changing the type parameter rather than widening it or keeping `SubstitutionAction` with a broader meaning. The goal is for the compiler to keep intents and effects apart, and a shared or widened type would lose that. Everything else stays put: the `checkNotNullParameter` calls, the parameter order, and the `OneTimeEvent(null)` default for "no pending effect". So existing callers that pass arguments by position or by name only need the type to line up.

One call site needs its own fix. `RefillViewModel` builds the state with the named argument `isEldeBexAvailable = ...`, but the factory's parameter is called `eldeBexAvailable`. Only the getter the `copy` extension reads is called `isEldeBexAvailable`. Since I'm working through the callers anyway, that argument should use the parameter's real name, `eldeBexAvailable`. Beyond that, anything that reads `getScreenEvent()` and branches on `SubstitutionAction` cases still needs a look. Probably the dialog's composable or fragment, and whatever sets the event in the view model. Each has to branch on the effect cases now. I also need to confirm that `SubstitutionEffect` has a case for every one-shot thing currently being sent through the event.

For tests, I want three things pinned down. A state built with defaults should have an empty screen event. The `copy` extension should keep the existing event when none is passed and replace it when one is. Emitting an effect from the view model should reach the screen once, and consuming it should leave nothing pending. A construction test for the refill flow should check that the `eldeBexAvailable` value passed to the factory comes back unchanged from `isEldeBexAvailable`.